When the user deletes a video from the player, the "video deleted" toast appears and the player closes even if the file could not be removed. The confirmation and closing should happen only once the file is actually gone, so users are not told a video was deleted when it still exists.

In the delete confirmation handler, I first remove the media store entry through MediaStoreUtil.deleteFromMediaStore and only print its result. The existing comment says the tempFile check is always true at this point. Inside it, player.tempFile.delete() is called and its return value is dropped, and then the toast and player.finish() run regardless. A failed delete therefore still reports success and closes the screen, leaving the user no sign that the video remains.

I want the toast and finish to depend on the file really being gone. Checking delete()'s return alone is too strict, because delete() also returns false when the file is already missing. That case should still count as success, so I accept either a true return or !tempFile.exists(). If both fail, the player stays open and shows no message. An error message for that case could come later, but it would need a new string resource. I leave the media store handling as it is and update the comment to match. Tests should cover three cases: a successful delete, an already-missing file (both should toast and finish), and a failed delete on an existing file (neither toast nor finish).